On the Appointments screen, scrolling down lets the list grow into the space freed by the hidden date bar. Scrolling back up brings the date bar and list back, but the list keeps its extended size, so its bottom no longer fits the screen. Scrolling up should fully restore the normal layout.

When the user scrolls up, the onScroll handler animates fab_new_appointment, ll_select_date_container and lv_appointments back to a translationY of 0. It never touches the list's layout params. The scroll-down side probably gives lv_appointments a negative bottom margin, much as Patients gives lv_all_patients a -55dp margin so the list fills the space the hidden bar leaves. Nothing ever clears that margin, so the list stays oversized once it returns to its resting position. I will mirror the Patients fix: in the scroll-up branch, assign fresh LinearLayout.LayoutParams with MATCH_PARENT for both dimensions, which carry no margins. I could instead fetch the current params and zero the bottom margin. Building new params matches how the margin is applied, though, and keeps both fragments consistent.

This only works if the list's parent really is a LinearLayout. That still needs a look in the layout file. The call also runs on every scroll-up event and forces a relayout each time. That is acceptable, but a guard that skips it when the margin is already zero would be cheap. A test should scroll down and then up, then check that lv_appointments has no bottom margin and its bottom edge sits where it did before scrolling.